On the resource recording studio list, the floating "publish info" button in the footer animates backwards. Scrolling the list plays its show animation, and lifting the finger plays its hide animation. It should slide away while the user scrolls and come back afterwards, so it stops covering the list.

In the touch listener, the state fields look like this: footerState 0 probably means shown, 1 means hiding and 2 means hidden, and animState 1 marks a show in progress. On a move while footerState is 0 and nothing is animating, the listener sets footerState to 1 but starts showAnimation. On UP with footerState 2, it sets animState to 1 but starts hideAnimation. The hide animation listener has the same mistake when it replays a queued pendingShow. The state bookkeeping is already right. Only the Animation objects are crossed, so I swap those calls and leave the state transitions alone. I do not rename the two animations, because other code probably refers to them.

The activity also has to declare footerState, animState, pendingShow and the direction flags that the listeners read, in place of the old downY, moveY, isAnimating, isNoticeShown and isScrolling. I still need to check whether anything else uses those old fields. A test should cover three cases. A move from the shown state starts hideAnimation. An UP from the hidden state starts showAnimation. An UP that arrives during hiding is queued, and showAnimation plays once the hide ends.